The music adapters do not agree on which density helper they use. They import DensityUtil from three different packages (app.util, util, utils) to convert dp to pixels and to read the screen width. This adapter should use the same shared helper as the rest, so sizing stays consistent and the duplicate helpers can be retired.

MusicListAdapter imports app.util.DensityUtil and uses it once. It rounds the corners of the content icon by passing DensityUtil.dpToPx(activity, 6f) to ThunderImageLoader's loadCenterCropRound. Three sibling adapters pull DensityUtil from other packages: util.DensityUtil in ImgTimelineAdapter and SrtTimelineAdapter, and utils.DensityUtil in ImgTimelineAdapter2. So the same dp-to-pixel conversion and getScreenWidth call come from several places. I'm moving all of them to R.ScreenUtil, which already provides dpToPx(context, float) and getScreenWidth(context), rather than choosing one of the DensityUtil copies. That way each adapter has a single source.

In this file the swap is small: replace the import and the one dpToPx call, keeping the same context and the 6f value. The other adapters each need their own import and call-site changes. The DensityUtil classes can only be removed after I check that nothing else still references them. A test would confirm that ScreenUtil.dpToPx returns the same rounded value as the old helper, so corner radii and row heights don't shift.